The colour-blending code is hard to read and easy to call the wrong way round. In the blending class and the `ColorLookup` interface, the two colour parameters have positional names that do not even match each other. They are `c0`/`c1` in one place and `c1`/`c2` in the other, and nothing says which one is the base and which one is painted over it. The helpers also use opaque local names. I want every signature and local to say plainly which colour is under and which is over, and what each alpha value means. Call order and results must stay exactly as they are.

Right now the blend path computes an "over" pixel composited onto an "under" pixel. It takes both alphas, their product scaled by `LEVEL_MAX` (held in a local called `aoa`), and an output alpha of `alphaOver + alphaUnder - aoa`. Each channel then goes through `blendChannel`, which takes `c1`, `c2`, `aoa` and so on. Inside it, `pr1` and `pr2` are the extracted bytes. `init` and `lookup` take `c1` and `c2`. `init` fills `levels[0]` with `c1` because zero alpha returns the under colour unchanged, and it fills the other slots with `blend(c1, c2, level)`. So `c1` is really the under colour and `c2` the over colour, but a reader has to work that out from the comments. The interface makes it worse: it declares `init(boolean table, int c0, int c1)`. There, `c1` is in the slot where the implementation's `c1` is not, and the alpha parameter is just `a`.

The need is purely about naming. These are all plain ints, so a caller that swaps the two colours compiles fine and quietly produces the inverse blend. Clear names are the only guard.

I am renaming, not reordering or wrapping the colours in a type. Swapping the positions to some "natural" over-then-under order would silently change the meaning of every existing call, because the compiler cannot catch it. Keeping the positions and naming them for what they already are, `under` first and `over` second, preserves behaviour exactly. I also rename `blendChannel`'s parameters to `over` and `under` and its locals to `overChannel` and `underChannel`. `aoa` becomes `alphaProduct` everywhere it is computed and passed. The interface parameters become `useLookup`, `under`, `over` and `alpha`, so they match the implementation. The formula itself is not touched: the over channel times `alphaOver`, plus the under channel times `alphaUnder`, minus the under channel times the product, all divided by the output alpha. The divide-by-zero reasoning in the comment still holds, because the product never exceeds `alphaUnder`.

The edge cases worth keeping in mind are level 0 and the table index. `levels[0]` must still equal the under colour. `lookup` with the table on still picks `levels[(alpha & LOW_BYTE_MASK) >>> 5]`, so it still depends on `init` having run with the table on first. None of that moves. Other implementers of `ColorLookup` and the call sites probably need the same renames so their names agree with the interface. I should check those places for any caller that passes the over colour first, since the new names will make such a call look wrong.

A test should pin down that nothing changed numerically. With the table off, `lookup(false, under, over, alpha)` should equal `blend(under, over, alpha)` for a spread of alphas, including 0 and 255. After `init(true, under, over)`, `lookup` with alpha 0 should return `under`, and alpha 255 should return the blend at full level. A partly transparent over colour on an opaque under colour should give the same channel values as before. That makes sure the helper parameters were not crossed during the rename.